The subscribed-albums presenter starts its refresh and load-more requests through an unclear one-letter method, `b`, on the returned observable. Nobody can tell from the code that this is a subscription. The calls should read as ordinary observable subscriptions so the paging code is understandable and maintainable.

In `SubAlbumPresenter`, both `onRefresh` and `onLoadMore` call `PicAlbumModel.loadSubscribedAlbums(...)` and then `.b(new Subscriber() {...})`, and the result is stored in `subscription`. The name `b` is unclear. Given the `Subscriber` argument and the stored handle, it plainly subscribes. Other presenters such as `SubBookPresenter` and `PicDetailPresenter` use the same pattern, and `AlbumDetailPresenter` already calls `.subscribe(...)`. So the fix is to call `subscribe` directly, as `AlbumDetailPresenter` does. I don't want a wrapper or alias kept around `b`. The behaviour stays the same: first page with `false, 0`, and load-more with `true, pageIndex`, still guarded by `albums` being non-null and non-empty.

The sibling presenters need the same rename so the code base is consistent. I should check that nothing else still depends on `b`. A useful test is a build that compiles, plus a check that refresh and load-more still deliver albums and still assign `subscription`, so the request can be unsubscribed when the view goes away.